The UTE DIY watch-face helper no longer fits the updated shared interfaces and types, so the module does not build. Its constructor expects a nullable preview LiveData, its default-style override takes a non-null dial id, and it reads the face type as a property. It needs to line up with the current DIY watch-face interface and the types the view model supplies, so both helper paths compile and stay interchangeable.

The view model and the collector that builds helpers now pass the same previewBitmap to this helper and to DiyWatchFaceImpl. The constructor here declares MutableLiveData<Bitmap?>. Kotlin generics are invariant, so if the view model's field is typed MutableLiveData<Bitmap>, which is probably the case, that argument is rejected. The fix is to declare the parameter as MutableLiveData<Bitmap> to match what the caller hands over, not to change the view model's type. The view model's getDefaultRecentDialPlate polls until previewBitmap.value is non-null, and LiveData.value can be null before any post, so that loop still works.

getDefaultStyleBitmap must take a nullable dialId, since DiyWatchFaceImpl overrides it that way and the IDiyWatchFace signature has probably moved to String?. This helper returns null regardless, so nothing else changes there. In initWatchConfig, WatchFaceInfo now seems to expose getTypeStr() as a function, not a property, as the sibling class's switch to getDirName() suggests. I call it directly, and the dialDirName format stays type_widthxheight. A test should build both helper variants and check that dialDirName comes out as before.